Several tap handlers in the shared click dispatcher no longer match the classes they call. The device-approval button goes through an unclear static helper on the DSS profile fragment. The price-filter "from" tap passes arguments in a form the router no longer takes. The authorized-profile tile still reaches for a delegates array, a view-model getter, router and analytics fields, and a login-screen open that are all out of date. These taps should work against the current fragment, view-model and router APIs, so the dispatcher builds and each tap does its job.

Right now case 0 calls __ui_fragments_DSSProfileFragment.E with the fragment and the view. I'd rather call the fragment's approveDevice(view) directly, because that method says what happens: the approval flag is set to true, then processDevice runs. To allow that, approveDevice has to become public on the fragment. Case 9 casts the target to ProfileAuthorizedFragment, reads ProfileAuthorizedFragment.delegates without using it, opens a LoginScreen through ScreenRouter.DefaultImpls.open with a 62 mask, and sends a ProfileEvent through an analytics field.

For the price filter, createFilter now returns a FragmentProvider4, and Focus now has FROM_INPUT and TO_INPUT. The navigate call there drops one boolean and ends with a null tag instead of "". I keep passing FROM_INPUT, not null, even though createFilter accepts a null focus, because PriceFilterDialog casts its "focus" argument and throws when it is missing. For the profile tile, I drop the unused delegates read and get the view model through getAuthorizedProfileViewModel. The tap then navigates to getNavScreensDispatcher().openFilterResults(false) with the six-argument navigate form and an empty tag. It tracks a no-argument ClassifiedAnalyticsEvent through getStringProvider(), which by its comment is the my-offers tap event. The null-check on the fragment stays in place.

Other dispatchers and listeners need the same kind of touch-up, such as getRouter() in place of the router field and the hideKeyboard helper. A test should check three things. Tapping approve sets the approval flag before processDevice. The price "from" tap opens the dialog with the from input focused. The profile tile navigates once and tracks exactly one event.